The transition filter panel fails when a media node's transition type falls in none of the known type groups, or when its type has no entry in the subtype map. Opening the panel for such a node throws instead of showing the editor. The panel should still open, with the type or subtype list simply left empty, so users can edit or fix the attribute.

The range lookup returns null when the type matches none of the groups up to fifthGroup, and its own comment warns that the caller indexes range[0] at once without a null check. So the loop that fills typeCombo from TransitionTypes.names throws a NullPointerException. In the same way, subtypeMap.get(type) gives null for an unmapped type, and passing that straight to StringTokenizer also throws. Either case aborts building the panel for a node whose attributes are merely unusual.

I would rather not make the lookup return an empty array or a default group, because a default group would show names that do not apply to the node. Instead I guard the caller: skip the fill loop when range is null, and hand the tokenizer an empty string when list is null so it yields no tokens. typeCombo is still cleared by removeAllItems, so it ends up empty, and calcModeCombo is still set as before. I also update the lookup's comment to say the caller leaves the combo empty. A test should load a node with an unknown type and one with a type missing from subtypeMap. In both cases the panel should build without an exception and the affected combo should hold no items.